When loading a long sensor session is cancelled or fails while spill chunks are being merged, a partly written "sensor-session-chunk" temp file stays in the temp directory. A failed or cancelled load should leave no temp files behind, so repeated aborted loads don't pile up on disk.

In mergeToDiskBackedStore, while spillFiles holds more than maxMergeFanIn entries, I merge the first group into a new temp file. That file joins spillFiles only after mergeFiles and the stream close succeed. If mergeFiles throws, for example a CancellationException from the progress callback, the merged file is tracked nowhere, so whatever cleanup deletes spillFiles on failure never sees it. The fix is to add the file to spillFiles as soon as it is created. A try/catch that deletes it would also work, but tracking it in the same list lets the existing cleanup handle it. I still need to confirm that the failure path does delete everything in spillFiles.

Appending early does not upset the bookkeeping. The merged file goes at the end. The list holds more than maxMergeFanIn entries, and the group has at most that many, so clearing subList(0, group.size) removes only the group and keeps the merged file. The test loads with maxMergeFanIn = 2, throws CancellationException from inside mergeFiles, and checks that the set of "sensor-session"-prefixed files in the temp directory is unchanged.